The ad-expand listener in the ads UI is hard to read. When the ad loads, it makes the adaptive ad visible using a bare magic number. It also copies the holder into a redundant local and wraps the animator's height bounds in an explicit int array. None of this is wrong at runtime, but it obscures intent. I want the method to read clearly while behaving exactly the same. That means the ad is shown, then the container grows from zero to the ad height over 200 ms.

Right now onAdLoaded calls setVisibility(0) on the adaptive ad. Zero is the value of View.VISIBLE, but a reader has to know that. The method then assigns holder to a local named target and uses target everywhere: reading activity for getHeightInPixels, storing the animator, and building AdHeightUpdateListener, AdHeightAnimatorListener and AdAnimatorResetListener. That alias adds nothing, because target and holder are the same reference throughout. ValueAnimator.ofInt also receives new int[]{0, height}, which the varargs signature makes unnecessary.

My plan is to import android.view.View and pass View.VISIBLE, drop the target alias in favour of holder, and call ofInt(0, height) directly. I am deliberately leaving the control flow alone. That covers the repeated re-reads of holder.animator with null checks before each step, and the ordering where setDuration(200L) comes before start(). The comments explain why the animator lives on the holder and why the duration has to be set before starting. The reset listener may clear the field, so I keep reading through holder.animator rather than collapsing everything onto the local created. No other file needs to change. A test should confirm that after onAdLoaded the ad view is VISIBLE. It should also confirm that the animator stored on the holder goes from 0 to getHeightInPixels(holder.activity), has a 200 ms duration, and is started with all three listeners attached.